Tests cannot check which activity the app asks to start without also launching it. The shortcut tests need to see whether a particular activity was requested and what extras it carried, without building that activity. The existing helper for waiting on the next started activity should stay as it is.

In AppTest, followNext waits for the app's next started activity of the expected class. It polls shadowOf(app).getNextStartedActivity(), skipping intents whose component class name does not match. It then hands the matching intent straight to follow, which builds and starts that activity. A caller that only wants to look at the intent, such as the shortcut tests checking what a launcher shortcut leads to, cannot get it without the activity being started.

I will move the waiting and matching into a separate protected method that returns the Intent. followNext becomes a thin call to follow on that result, so its behaviour and its callers stay the same. The parameter can be Class<? extends Activity> because nothing in the matching needs the type. The search still consumes the non-matching intents it passes over, and a test should confirm that the intent returned has the expected component and extras.